Every Robolectric activity test in the homework and paid-course areas repeats the same config block: SDK level, the instrumented Umeng/WeChat packages, the Umeng and null-text toast shadows, and an explanatory comment. Paid-course tests also reach into the homework package to log in. Test setup should be shared in one place so new tests don't have to copy it.

Right now this test class, like its siblings, carries its own `@Config` with `sdk = 35`. It instruments the `com.umeng.analytics` and `com.tencent.mm.opensdk` packages, because those jars lack stack map frames. It registers `ShadowMobclickAgent` and `UiTests.NullTextToast`. Its `setUp` calls `HomeworkTests.login()`, which ties a paid-course test to a helper in the homework package. Copying this is fragile: a test that forgets part of it breaks on verification errors or Umeng noise. Dropping the per-class annotation only works if the same settings apply to every test from a shared place. I still need to confirm the project-wide Robolectric configuration really carries the SDK, the instrumented packages and both shadows.

For login I'm moving to a neutral `testsupport` helper: `setUp` calls `TestServer.start()` and then `Login.as(7)`. That is probably what `HomeworkTests.login()` did implicitly, so the user id stays 7. It also makes the server start visible in each test. The same edit goes into all the homework and paid-course activity tests. Once nothing references `HomeworkTests.login` or imports `ShadowMobclickAgent` directly, I'll check whether either can go. The existing assertions, including the toast checks through `ShadowToast`, should pass unchanged. That alone does not show the shared config still applies `UiTests.NullTextToast`, since `ShadowToast` is Robolectric's own shadow.